Accepting the ring of a meeting does not yet take Nia anywhere useful: the screen that joins a meeting is still an empty placeholder, and the only tested ring behaviour is that it names the host and that Decline closes it. Accept should do what the user expects. If the meeting is running, Accept joins it. If it is not running, Accept knocks, shows "waiting for the host to let you in", and joins as soon as the host starts the meeting again and admits her. Without this, an incoming meeting ring can be seen but not answered.

The Meetings tab test has one ring test today. It starts a meeting as Noel, opens Nia's Meetings tab and calls RingCallManager.startRing on the row whose topic matches. It then starts the next activity, checks that the caller name reads "Noel Ito", and checks that Decline finishes the ring screen. Nothing covers Accept. The join screen behind it is still a bare Fragment, so accepting cannot end in a joined meeting or in a visible waiting state.

The join screen now does real work. Given a "sessioncode", it shows the "waiting for the host to let you in" text. Without one, it checks the meet's session_key and joins through the presenter. Once joined, it opens the meet and finishes itself. If it is destroyed before joining, it leaves the meet room. The tests should pin both paths through the ring, because the ring is the way users most often reach this screen.

First I move the ring setup out of the decline test into a helper that returns the started ring activity, so that all three tests share it. The decline test keeps its assertions. I also need a clean teardown. LiveMeetManager is a singleton, so a meeting left running would leak into later tests. The helper for this has Nia leave with leaveOrEndMeet(false, null), logs in as Noel, sends MEET_END for the meet's board, and logs back in as Nia. Both new tests call it in a finally block, so a failed assertion still leaves the state clean.

For the in-progress case: after Accept, the ring should be finishing and another activity should have been started. I start that activity and assert two things. LiveMeetManager's meet id should equal the row's meet session key, and the current roster entry should be myself. That is the outcome that counts, rather than any detail of which screen sat in between.

The not-running case is the harder one. I create it by starting the meeting and then ending it with the same teardown helper, so the meet exists but has no live session. After Accept, the started join screen should show the waiting text. The knock should also be on the board: the first entry in "waiting_users" should have waiting_user_status "pending". This checks that the accept path probably knocked and passed a session code along, and did not just open a dead screen. Noel then starts the meeting again with MEET_START. For his admit I reuse the call the waiting row makes in MeetControlTest: BinderInteractorImpl.setRoomUserStatus with PendingState.approved on a MeetRecording for that knock. I then idle the main looper so the status change reaches Nia's join screen. After that, the join screen should be finishing and the live meet id should be the session key. I must make sure the waiting screen does not leave the room when it finishes after a successful join, which is what its joined flag guards against.

Some details need care. The knock has to be looked up after Accept, not assumed, since the entry key is generated. The log-in switches have to put Nia back as the current user before any assertion that reads her state. And the admit has to go through the interactor rather than a raw request, so the test exercises the same route the host's UI uses.